The shared Runnable that dispatches work by a numeric kind is called `k_2`, and that name says nothing. Readers of PartAdapter and the other call sites cannot tell what it does. It needs a descriptive name, used the same way at every import, call and doc comment, with behaviour unchanged.

Today PartAdapter fills in a thumbnail task with path, size and pack, then hands `new k_2(25, task)` to backgroundExecutor. The class takes a kind and a target and picks a branch by kind. Its doc comment says the target's type must match the kind. The name `k_2` hides that role. Every reader has to open the class to learn that 25 means loading a part thumbnail. I am renaming the class to TargetTask, after its `target` field and its Runnable nature. I considered splitting it into one class per kind, but that is a larger behavioural change, and kinds such as 2 and 11 falling to the last branch would need care.

The rename touches every importer of androidx.activity.k_2: the presenter, the adapters, ScreenController, RenderThread and ActionClickListener. It also touches the doc comments that cite "k_2 24/25/26", and ImageEditorTest, which calls kind 19 directly. Any file I have not checked still needs a grep. The kind numbers stay the same. A compile plus the existing editor test, still showing the OOM toast for kind 19, should confirm nothing else moved.